The address lookup code is hard to read and misleading. The logging helper called `logInfo` actually writes at error level, and it is called that way from the response handler, the resolver and the address handler. Local names use snake_case, and the handler's message codes show up as bare numbers or as fields with meaningless names. The code should say what it means without changing behaviour.

Today AddressResponseHandler parses the body into a JSONObject, pulls "location" and then "address" into `result_object` and `address_object`, and sends the address as message 1 through `geocoder.handler`. When it catches IllegalStateException, IOException or JSONException, it calls `AddressResolver.logInfo` and then `notifyHandler`, which sends message 2. `logInfo` writes through the logger's `error` method, and a doc comment admits the mismatch. The honest fix is to rename it `logError` and drop the apologetic comment. Switching it to `debug` would be wrong, because these really are failures. Both levels are already available, since the debug helper next to it uses `debug`.

Renaming the method means updating every call site in this handler, in AddressResolver's `getAddr` catch, and in AddressHandler's INSERT_ADDR path. Any other callers elsewhere still need a search. In AddressResolver I'm also renaming `typeUnused` and `typeUnusedTwo` to `msgAddress` and `msgNoAddress`, and `notifyHandler` will use `msgNoAddress` in place of the literal 2. Message 1 here stays a literal for now. The locals become camelCase. Behaviour should not change: the same keys are parsed, the same message codes are sent and the same log level is used. A test should confirm that a malformed body still produces message 2 and an error-level log entry, and that a valid body produces message 1 with the address object.